The playlist source model's type enum is being renamed from PlaylistSource.PlaylistType to PlaylistSource.Type, and the setup-issue detection no longer compiles against it. The m3u and xtream checks need to follow the new name, with no change in what setup step gets reported.

Today detectSetupIssue switches on PlaylistSource.PlaylistType.m3u and PlaylistSource.PlaylistType.xtream. For m3u it walks the playlist and guide URLs in order, paired with SetupStep.Playlist and SetupStep.Guide, and reports the first that fails. For xtream it reports SetupStep.XtreamSignIn unless isHttpsUrl(serverUrl) holds, which also covers a null, blank or unparsable server URL. The model's enum is now called Type, and other code such as the guide import step and the key store test already writes PlaylistSource.Type.m3u and PlaylistSource.Type.xtream, so the old references here no longer resolve.

I'm only renaming the two branch references. I'm not adding a typealias for the old name, because callers are moving to Type anyway. The when stays exhaustive over the same two constants, so there is no else branch to add, and the bodies stay as they are. Any remaining PlaylistType uses in the project still need a search. A test should pin down that an xtream source without an https server URL gives XtreamSignIn, and that one with an https server URL gives null.